In showNotify, the local flag that records whether the animation thread was created on this show is called addThread. It is never used to add anything; it only decides whether the thread gets started at the end. The misleading name should be replaced so the method reads correctly to future maintainers.

Right now showNotify switches to full-screen mode. If StyleRegistry.animationThread is null, it creates a new AnimationThread and sets a boolean called addThread. It then reads the canvas width and height so the size is cached, lets currentForm react (including sizeChanged with canvasWidth and canvasHeight), and only then starts the thread if the flag is set. The comment already says the thread is "started at the end", but the flag name suggests the thread is being added or registered somewhere. That mismatch is the only problem.

I'm renaming the variable to startThread, since the flag only decides whether start() is called. Behaviour does not change: the thread is still created only on the first show and started only after the form has its size. The variable is local, so nothing else in the project refers to it, and no test is needed beyond the existing behaviour continuing to hold.